Booking rows are imported under the alias BookingEntity2 in the multi-entity update adapter, the booking DAO and related comments, while the real type is app.data.DbBooking. The misleading alias makes the booking code harder to read and search. Everything should refer to DbBooking directly, with behaviour unchanged.

The MultiEntityUpdateAdapter imports app.data.DbBooking as BookingEntity2. In its kind-1 branch it casts the entity to that alias and binds id, customerBid and the other columns. The BookingDao uses the same alias in its booking-returning query signatures and in every insert, delete and update signature. Two Java files mention BookingEntity2 only in comments: the callable's return-type note and the insertion adapter's doc. The name has no visible meaning and hides the real type. Anyone grepping for DbBooking misses these uses. I plan to drop the alias and use DbBooking everywhere. Other aliases in this file, such as DbAdhocTask as BookingRecord and DbCustomer as CustomerRecord, are also confusing, but I'll leave them for a separate cleanup.

This is purely a rename. Kotlin aliases resolve to the same class, so the generated bindings and the Room schema stay the same. No new test is needed beyond confirming that the project compiles and the existing DAO tests still pass. I should also search the rest of the project for any remaining references to BookingEntity2, and update the Java comments so they don't name a type that no longer exists.